Throughout the payment UI code, view visibility is set and checked with bare integers such as 0, 4 and 8. Readers must remember what each number means, and some call sites need comments just to explain them. The wanted outcome is for every visibility call to use the named Android constants, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

In ButtonClickListener.onClick, case 0 hides errorText with setVisibility(8) before starting the payment request. Case 1 hides notifyErrorText with 8 when at least one of the SMS, WhatsApp or email boxes is checked. When none is checked, it shows notifyErrorText with 0. These numbers are the values of View.GONE and View.VISIBLE, and 4 is View.INVISIBLE. The same pattern appears in the OTP tasks, the adapters and the card text watcher, so I am fixing it across all of them in one pass. This class already implements View.OnClickListener, so View is already in scope here. Files that don't import it yet need an android.view.View import.

Because the constants have the same values as the literals, the compiled result is the same. I have to keep the GONE-versus-INVISIBLE choice exactly as it is. For example, the UPI title stays INVISIBLE so cell sizes don't change. Comments like "Visibility 0 is View.VISIBLE" become redundant and should go. A behavioural test isn't really needed. At most, I'll confirm the error-text paths still hide and show as before.